UI test helpers are spread across test classes. This test borrows its tap helper from UserTabTest, and other tests keep their own launch and follow code. Tapping a view by its text should come from the shared Screens helper so every screen test uses one version.

This test in the user package statically imports tap from UserTabTest, along with follow, meTab, openMain and the other helpers. Tapping by visible text is not user-specific. Home tests already call Screens.tap, and the order tests are moving from Orders.follow to Screens.follow. Keeping a copy in UserTabTest means two implementations that can drift apart, and a coupling between test classes that has no purpose. So I switch the import to com.leo.xiepei.ui.Screens.tap and leave the user-specific helpers where they are.

The call sites stay the same, but Screens.tap has to take the same arguments as UserTabTest.tap did. That still needs a check. UserTabTest's own tap should then be removed or made to delegate to Screens, and its other users updated the same way. I am not adding new tests for this. The existing user tests passing unchanged is the proof that the shared tap behaves the same.